When a user taps a call notification, the app opens on the home device list and stays there, so the call page never appears. The home should open that device's call page while the call is at most 30 seconds old, and otherwise stay on the list. Two related fixes: returning to the home should refresh the smart devices, since the cloud may have renamed, added or dropped some. Tapping "more" on a row should also keep it expanded until the user collapses it.

Today `onCreate` in HMHomeActivity only sets the theme and instance and never reads the launching intent. There is no `onNewIntent` either, so a notification tap carrying openType 32 and alarmTypeId 10021 just shows the list. I'll read the intent in `onCreate` only when `savedInstanceState` is null, so a recreation doesn't reopen the call. I'll also read it in `onNewIntent`, because the home is probably already running when the tap arrives. The age check should match the receivers' in-front rule: whole seconds of now minus `callTime`, ignored when over 30. A missing `callTime` defaults to 0, which makes the call look ancient, so it is skipped. That's the right outcome. Navigation goes through ARouter to "/sytatix/QCMDeviceCallActivity" with `hostId` and `channelNo`, so the home doesn't depend on the call module directly.

For the refresh I'll override `onRestart` and call `loadDNKDevices` with a copy of `adapter.getHosts()`. Using `onResume` would also fire on first start, and `onRestart` doesn't. In `onClickMore` I'll find the row's DeviceManagerViewHolder from `realPlayLayout` and call `showDevHideMoreRL`. Rows get reused, so the adapter needs `onViewRecycled` to stop a playing preview. A PushTest case should send a jpush NOTIFICATION_OPENED broadcast for a recent call and start the home with the resulting intent. It should assert that QCMDeviceCallActivity opens with the right hostId and channelNo. Then it should assert that nothing starts when `callTime` is 31 seconds old.